Null checks and equality tests across the codebase go through a helper class, `vf.m_2`, whose cryptic method names (`m`, `l`, `c`) say nothing about what they do. Reading a dialog click listener or a media-scan callback means guessing what those calls check. The wanted outcome is that every such check reads as the standard Kotlin runtime null-check and equality calls, so the intent is obvious, with behavior and messages unchanged.

In this dialog click listener, kind 0 takes an Activity and an optional Function1 callback and gets the application context from the activity, and kind 1 takes an EditText. Kind 0 calls `m_2.m(activity, "$context")` and `m_2.l(applicationContext, "getApplicationContext(...)")`. Kind 1 calls `m_2.m(text, "$input")`. From how these are used across files, `m` is probably the parameter null check, `l` the expression-value null check, and `c` equality. I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Those names make the intent clear without adding a local wrapper class, which would be one more layer to read. I keep every message string exactly as it is, because the exception text should not change. The rest of each branch stays untouched: the toast, the preference writes of `KEY_RATE_DONE` and `KEY_RATE_APP_VERSION` set to 2408160, and the trimmed-text callback.

This file gets the new import, and the `vf.m_2` import goes. The same swap applies in the rating listener, `HttpUtil`, the list item binding, the cache watcher coroutine and the media scan listener. `areEqual` must keep its null-tolerant semantics there. I still need to search the project for any remaining `m_2` callers before deciding whether the class can be deleted, and I need to confirm that kotlin-stdlib is on the compile classpath. A test should check that a null target throws with the same message and that the non-null path still writes the preferences and invokes the callback.